The rule class here, which holds a key, a value and a list of keys, calls its helpers through short names that are hard to follow. These include the crash guard that wraps each accessor, the string splitter used when parsing rules, and the constructor's marker parameter. The neighbouring classes in this package are being moved onto readable, named APIs. This class should be moved the same way, so a reader can see what each call does and maintenance stays consistent. Its behaviour must not change.

Today the static accessor a() returns the shared rule set b, and the instance accessors c() and d() follow the same guard pattern. If the object or class is flagged as crashing, they return null. Otherwise they run the body, and any throwable is reported to the same helper before they return null. c() returns a new ArrayList copy of e, so callers cannot change the rule's keys. d() returns c, which is the key from the constructor. When rules are parsed, keysStr is split on "," and a new e_2 is added to the set from a(). The helpers behind all of this have unclear short names, which makes the guard and the split hard to check.

My plan is to call the crash guard as CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I will type the ignored constructor argument as Kotlin's DefaultConstructorMarker and split through StringsKt.split with the delimiter array, ignoreCase false and limit 0. That drops the trailing int the current split call takes, which I take to be a defaults mask, though I still need to confirm it. Keeping the existing structure, and not rewriting it as plain Java with String.split, keeps the crash-shield semantics and Kotlin's split rules intact. The rule is that limit 0 means no limit and empty segments are kept. The sibling classes (b_2, c_2 and a) are getting the same crash-shield renames, so the package stays uniform.

A test should check that a comma-separated key string gives the keys in order, including empty pieces. It should check that c() returns a copy that can be changed without touching the rule, and that d() returns the key. It should also check that each accessor returns null when the crash shield flags the object or class.